Several places in the code pass raw numbers or strings to Android APIs instead of the framework's named constants. Examples are 0x11 for a span flag, 1 for a paint flag, and "window" for a system service. Only comments explain what these values mean. Each should read as the named Android constant, so the code explains itself and stays correct without those comments, and behaviour stays exactly the same.

In FuzzySearchAdapter, the title built from name, country and airport code gets itemSpan set over the name prefix. The flag argument is the literal 0x11. The only thing that tells a reader what it means is a comment saying it is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Using the constant itself means importing android.text.Spanned and passing Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment then only needs to say that the span covers the name prefix. The numeric value stays the same, so the span still runs from 0 to name.length() with the same inclusivity. highlightKeyword is untouched and still relies on the name being the builder's prefix.

I am doing the same cleanup in BusCommonUtil and probably in other files. There, Paint flag 1, "window", GET_PERMISSIONS, PERMISSION_GRANTED and the VIEW action string become Android constants. In each case I keep any comment that explains behaviour beyond the literal, such as the fallback sizes. Defining local constants would repeat what the framework already provides. Nothing changes at runtime, so no new test is needed. A check that the name prefix is still coloured and keyword highlighting still works is enough.